The doctor authentication screen crashes for some doctors when it loads their saved certificates. When the ID card, qualification, diploma or title image field takes the branch that splits on a comma, but the split gives only one URL, the screen fails. This happens, for example, with a value that has a trailing comma. Tapping the confirm button before the auth data has loaded also crashes. The screen should show whatever images exist, leave the missing second slot empty, and ignore confirm taps until the data is ready. This matters because doctors cannot view or finish their verification.

For each of the four certificate types, the display code splits the stored image string on commas. It loads split[0] into the first ImageView and makes it visible, then loads split[1] into the second and makes that visible. That branch sits inside a condition that sends a string down the split path and otherwise down a single-image path. I would like to confirm exactly what that condition checks. Whatever it is, a string can reach the split path and still give a one-element array. Java's String.split drops trailing empty strings, so a value like "url," becomes a single element. Reading split[1] then throws ArrayIndexOutOfBoundsException and the activity dies while it populates the views.

The fix I want is local. For the second image, load split[1] only when split.length > 1, and otherwise pass null to Glide, which clears whatever the view held. Visibility follows the same test: VISIBLE when a second URL exists and INVISIBLE when it does not. I pick INVISIBLE over GONE because the layout probably places the two images side by side, and collapsing the second slot could shift the first. A helper that takes the string and the two views would cut the repetition across all four blocks. For now I keep the edit minimal and mirror the existing structure in each block, so the four stay easy to compare and nothing else moves.

The confirm button has the same kind of fragility. The handler for R.id.tv_confirm calls dataBean.getProtocolAddress() to show the agreement window. If the user taps before the presenter has delivered the data, dataBean is null and the call throws. I add a null check to that else-if condition, so an early tap simply does nothing. The other click branches stay as they are. A better experience would disable the button until the data loads, but that reaches into the loading flow, and this guard is enough to stop the crash.

Edge cases: an empty first element, as with ",url", still goes to split[0]. Glide handles an empty string by failing the load rather than crashing, so I leave that alone. More than two URLs are still capped at two, as before.

Tests should cover each of the four image fields with a value that splits into one element, checking that there is no crash and the second view is INVISIBLE. They should cover a two-URL value, checking both views are VISIBLE. They should also cover a tap on confirm while dataBean is null, checking that no crash happens and no agreement window appears.